Several classes type their mutable state fields and locals with `x2_2`. That type name is unclear, and it hides that these values are Compose mutable state. Readers can't tell what `officialChannelState` in `NotificationsScreenContent` is, or what the similar locals in other handlers are. Those places should use the standard Compose state type instead, so the code explains itself and needs no import of `continuation.x2_2`.

`NotificationsScreenContent` stores `officialChannelState` as an `x2_2` field, and its constructor takes an `x2_2` parameter. Its neighbours `notificationsState`, `apiBaseUrlDraft` and `syncTimestamp` are `a1_2`. Elsewhere the pattern `x2_2 name = (a1_2) value` shows that an `a1_2` is assignable to `x2_2`, so `x2_2` acts as the state interface. I'll declare these as `androidx.compose.runtime.MutableState<Object>`. That keeps the interface-level type rather than narrowing to `a1_2`, so callers passing any state holder still compile. The `a1_2` fields are left alone.

This only works if `a1_2` really implements Compose's `MutableState`. If it doesn't, every `(a1_2)` cast assigned to the new type fails to compile, so I need to confirm that first. The same swap goes into ShareSyncContinuation, FileUploadCoroutine, StudySyncJob, ChatAction, SuspendRenderer and CollectionLambda, and each loses its `continuation.x2_2` import. CollectionLambda also retypes `impl.l()` results from `u2.h_2` to `CompositionLocalMap`. Behaviour shouldn't change. A build, plus a check that the notifications screen still reads and writes the official channel state, should be enough.